The generated view-binding class for the password screen calls helpers on `Utils` named only `a` and `b`. Nobody can tell from those calls which one only finds a view, which finds and casts, and which casts a view already found. The sibling binding for the mobile screen already uses the descriptive `findRequiredViewAsType`, and the surrounding fragments are moving to readable framework names. The password binding should use the same clearly named `Utils` helpers. Its behaviour must stay the same: the same ids, the same field types, the same error descriptions and the same debounced click wiring.

Today the constructor does two kinds of work. For `next` and `support`, which also have click handlers, it calls `Utils.a(source, id, description)` to get a raw `View`. It then calls a four-argument `Utils.a(view, id, description, Class)` to cast that view into the field, and attaches a `DebouncingOnClickListener` to the raw view. For `pass`, `pass_icon`, `repass_icon`, `rePass`, `progressBar` and `parent`, it calls `Utils.b(source, id, description, Class)`, which finds and casts in one step. The overload on `a` in particular hides which step is happening.

The mobile binding already calls `findRequiredViewAsType` for its `parent` field. So I map `b` to `findRequiredViewAsType`, the three-argument `a` to `findRequiredView`, and the four-argument `a` to `castView`. The other two names very likely exist on `Utils` alongside it, but I still need to confirm their signatures match before relying on them.

I could instead keep `a` and `b` as thin aliases in `Utils`. That would keep this file unchanged but leave the unreadable names in place while the rest of the code moves away from them. The fragment side is changing at the same time: `onCreate` and `getArguments` replace `c` and `r`, and `G` replaces `PriteniaApplication`. The bindings should read the same way.

I keep the find-then-cast split for the two clickable views. The listener needs the `view` local, and collapsing it into `findRequiredViewAsType` would lose that reference. All description strings stay exactly as they are, so the message raised when a required view is missing does not change. The `parent` id is generic and shared with the mobile layout, but lookup is scoped to `source`, so nothing changes there.

Other bindings such as InviteFragment, PasswordForgetFragment and MobileFragment are gaining an empty `unbind()`. I should check whether this class already satisfies `Unbinder` further down, since that still needs a look.

A test should inflate the password layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a burst of quick taps on `next` calls `next_click` once, and that `support` reaches `supportClick`.